The sync task classes, including the one that fetches events for streams, no longer build against the current task library and sync layer. Their error reports use an event type from a package the task framework no longer uses. They also refer to the sync persistence interface by a `$`-separated name that is unclear and does not resolve as a normal nested-type reference. The tasks should compile again and keep reporting the same errors, with the same arguments, messages and causes.

Today GetEventsTask keeps a SyncClient and a persistence object typed as `SyncMaster$Persistence`. For each stream uuid and sequence it calls `client.requestEvent`. If that call throws, it reports an `ErrorEvent` whose argument is a `GetEventsTask$ErroredArg` holding the uuid and sequence. If `persistence.saveEvents` throws a LayerException, it reports an error with a null argument and returns null, which drops all fetched events. I want to keep that behaviour exactly. The only fix is the types. Error reports should use `TaskError` from `com.calroto.tasks.task`, built with the same four values: the task, the argument, the message and the exception. The persistence interface should be imported through `SyncMaster` and written as `SyncMaster.Persistence` in the field and constructor. I could import the nested interface on its own. Qualifying it through the outer class matches what I'm doing in the sibling tasks, so I'll do that here too.

CreateStreamTask, DeleteStreamTask, GetStreamsTask and GetStreamMetadataTask need the same two fixes. GetStreamsTask's max-sequence check also needs to become a null check on `getMaxSequence()`. I still need to confirm that `TaskError` has a constructor taking the task, argument, message and exception in that order, and that `reportError` accepts it. The `GetEventsTask$Arg` and `$ErroredArg` references still need a look. A test should confirm two things. A throwing `requestEvent` should report an error that carries the uuid and sequence and the exception's message. A failing save should report an error with a null argument and make the task return null.